The radio issue feed model no longer matches the parsed-issue model it reads. Its article type still refers to the old parse package and to member names that the parsed article, page, publication and image classes no longer have, so the feed side cannot build. Loading a radio issue through IssueData should again give articles with their title, section, image, picture, page number and region, and the saved reading position. Nothing the reader sees should change. Until the feed model is brought in line, the radio reader and its issue loading cannot be built, tested or shipped.

The feed Article has two constructors. One is built from XML attributes plus an optional publication. It takes the section id from the publication's name and the image id from the publication's image asset, resolving the string with an oddly named `f()` call on the result of `NewsApi.getDelayedString`. The other is built from a parsed article of type `app.client.android.reader.issue.parse.Article`. It reads `getTitleText()`, `page`, `parentPage.number` and `regionId` from it. The parsed model now lives in `app.issue.parse`. The parsed article's title comes from `getTitleBlock()`, which probably returns an `ArticleText2`. The picture page is `defaultPage`, the owning `Page2` is `page`, and that page's number is `pageNumber`. The publication exposes `title` and `image`. The Rx result is read with `blockingGet()`, in the same way `IssueData.loadIssue` now returns a plain `Single`.

I want to keep this a rename and keep the logic the same. Every null guard stays: no publication, no image, or a null resolved string still leaves `imageId` null; a missing title still becomes an empty string; a missing page still gives page number 0; and when `defaultPage` is null I still fall back to `findPage()`, which the parsed article now provides as its first picture, or null. `getBounds(true)` now takes the cropped pictures whenever a cropped list exists, even an empty one. One point needs care. `regionId` becomes `article.key`, and `getLongArticleId()` also returns `key`, so region id and long id now hold the same value. I should check that nothing downstream relies on them being different. I also need to confirm that `defaultPage`, `page` and `key` really are fields of the new parsed article, and that `ArticleText2` exposes `text`.

Other code has to move with this. `SectionCollector` casts to the parsed article type, so it needs the new package. `PageCollector` must implement the real `Predicate.test` method and read `pageNumber` and `block` for the page size. `Page2` needs the section name that `SectionCollector` looks up. `IssueData.loadIssue` should use the plain Rx operators. The saved-position query belongs in its own small helper that reads the issue's row in `newspaper_radio` for the service.

A Robolectric test should sign in a service, store a radio row, and load today's issue with `blockingGet()`. It should pin down the issue key, the section count and the second section's name, that an article's section title comes from its section, the first section, the stored page width, the current article, and the opened articles. A second test should make sure that loading an issue the service does not have fails rather than returning an empty issue.